The login screen's code is hard to read and maintain. The OTP sign-in method has a stray "2" suffix. Locals carry throwaway names like _v, _ccSel, _r, _t and filter2. The three stored device values sent with OTP and Google sign-in are read into locals called gcm, uid and fcm, which no longer match what they hold or what the OTP verify screen calls the same arguments. Please tidy the names and small redundancies so the screen reads clearly and matches its sibling screens. Login behaviour, requests and validation must stay exactly the same.

Today the screen verifies the code in a method named verifyOtp2, which onVerifyClick calls. A comment in showOtpStep also refers to it by that name, because that step stores signupEnabled and isNewUser for the verifier to reuse. Both verifyOtp2 and signInWithGoogle read three preference values through PrefsHelper.KEY_GCM, KEY_UID and KEY_FCM into locals gcm, uid and fcm, then pass them as the last three arguments to the verifyOtp and googleAuth API calls. Elsewhere the code uses placeholder names: _ccSel in validateLoginInputs, _v for the version label in onCreate, _r and _t for the fade on tab switch, and filter2 for the connectivity IntentFilter in onStart.

Nothing here is broken. The problem is that the names either say nothing or say the wrong thing. The OTP verify screen already calls the same three arguments secretKey, ssaid and installId when it calls verifyOtp. So this screen and that one describe the same request in two vocabularies. I'll rename the locals to match. The preference keys then read as SECRET_KEY, SSAID and INSTALL_ID. Whether PrefsHelper already exposes constants under those names, or needs them renamed alongside this, still needs a look. The stored key strings must not change, or existing installs would read empty values. The argument order in both API calls stays exactly as it is. I only rename what feeds each slot.

I'll rename verifyOtp2 to verifyOtp and update onVerifyClick and the showOtpStep comment with it. I considered keeping the suffix to avoid confusion with the Retrofit verifyOtp. That method lives on the API interface, though, and is always called through getApi(), so there is no overload or shadowing inside the activity. I still need to check that the class has no other private verifyOtp. If it did, the rename would be a compile error rather than a silent behaviour change.

The smaller changes follow the same idea. _ccSel becomes countryCode, _v becomes versionText, and _r and _t become root and fade. filter2 becomes filter, since onStart has only one filter. The FirebaseAuth local used once for signOut collapses into a direct call. The explicit (TextView) cast on findViewById(R.id.service_link) goes, because findViewById is generic and infers the type from the parameter of ServiceStatus.check. If that parameter turns out to be something inference can't satisfy, the compiler will say so. The whole call also sits inside a try that catches Throwable.

Edge cases are about keeping behaviour identical. The phone check must still require exactly 10 characters when the selected code is "IN", and 5 to 15 inclusive otherwise. In signInWithGoogle the local final signupEnabled still shadows the field and is read fresh on each call, and I'm not touching that. The registerReceiver/unregisterReceiver pairing between onStart and onStop keeps its shape, with only the local name changing. Other screens are getting the same kind of tidy-up, such as callback parameter names in OtpVerifyActivity and local names in ProfileActivity, but none of that depends on this file.

A test should pin the OTP verify request. With known values stored in preferences, verifyOtp should call the API with phone, otp, referral, admin id, device label and then the three stored values in that same order. Google sign-in should keep the same order too. It should also cover validateLoginInputs at the boundaries: 10 characters for "IN" passes and 9 or 11 fail, while for another code 5 and 15 pass and 4 and 16 fail. Finally, tapping verify should still reach the verify path, so a leftover call to the old name fails the build rather than slipping through.